Theme colours are read in two ways across the UI code. Most screens call getter functions such as getSurfaceColor(), getOnSurfaceColor(), getPrimaryColor(), getOnPrimaryColor() and getOnBackgroundColor() from activities and fragments. The book selector screen, the book info change list, the text input screen and the note share screen all do this. The goal is for every screen to read these colours as Kotlin properties, in idiomatic style, with each view keeping exactly the same colours and alphas as before.

In the book selector activity, the theme colours are fetched through getter calls in three places. The empty-state retry text uses the on-background colour. Each book cell takes its corner drawable from the surface colour, its name text from on-surface, its author text from on-surface at 0.55 alpha, and its checkbox tint from primary. The complete button uses on-primary text over a primary rounded background. The other screens follow the same pattern, for example `fragment.getPrimaryColor()` for keyword highlighting and `getOnSurfaceColor().changeAlpha(0.05f)` for dividers. My plan is to expose these colours as properties and switch every call site to `surfaceColor`, `onSurfaceColor`, `primaryColor`, `onPrimaryColor` and `onBackgroundColor`.

This is a mechanical rename. The arguments to `alphaColor`, `changeAlpha` and `ColorUtils.setAlphaComponent` stay exactly as they are, so no rendered colour should change. I still need to check where the colours are declared, probably in a shared base class or extension. If they are extensions, they must resolve on both activities and fragments, because the book info change handler reaches them through `fragment.`. I also need to check whether each property reads the current theme on every access rather than caching a value, because cells are rebound and should pick up theme changes. Any caller still using the old getters has to move over, or the build must keep compiling. There is no new behaviour to test, so a successful compile plus a visual check that the selector cells, the complete button and the empty state keep their colours should be enough.